Scanned locations do not open the map. A geo: code, or a vCard that carries a GEO line, should open it just as a contact with coordinates does when the "_geo" preference is on. The invoice check should also load the winning list when nothing is cached.

In ResultView2's title switch, the "_geo" handling sits under the msg_Title_vCard case. It reads the preference and opens the map only when both coordinates exist. Parsed geo URIs and vCards with GEO are probably now titled msg_Title_Location, so they fall outside that case and nothing opens. The fix I want is a fall-through case for msg_Title_Location on the same block, not a copy of it, so both titles share one check. A location that lacks a coordinate still opens nothing, and display carries on as before.

In the invoice path, when guiPrefs has no saved value for myTerm, the code starts PrizeNumberTask. It should start WinningListTask instead, and the cached branch stays with updateInvoicePrize. I also make dispatchResult package-private so same-package tests can drive its result codes directly. Tests should pin that geo:25.03,121.56 and a vCard with GEO:25.03;121.56 give the same location title and coordinates.